The font picker and the custom background picker are launched and matched in onActivityResult using bare numeric request codes, 236 and 10. These codes are duplicated across activities, easy to mistype and can collide. Each code should be defined once, next to the component it belongs to, and every caller should refer to that definition.

Right now TemplateCollageActivity's addfonts starts AddFontActivity with the literal 236, and onActivityResult checks requestCode == 236 before reading the "num" extra and calling instaTextView.selectFont. The DIY background branch checks requestCode == 10 and then hands the picked URI to CutoutActivity. ThemediyActivity repeats the same literal 236 for its own font flow. If the launcher and the handler ever drift apart, the result is dropped without any error. That is the real risk, and it could already be happening in another caller I haven't checked.

I'll use AddFontActivity.addfont and RandomBgLayout.DIY_PICK_REQUEST. Each lives in the class that owns the flow, so every activity that uses the flow shares one value. A private constant per activity would still duplicate it. Those two constants must exist with the values 236 and 10, and RandomBgLayout probably launches its picker with the same constant. Behavior stays the same. A test should confirm that picking a font still calls selectFont and that picking a DIY image still opens CutoutActivity.